The maintenance screen's "Force sync" row should make the selected watch resynchronise its contacts. Today the resync task cannot be wired to the screen's result handling, so the row does nothing useful. Support needs this button to recover watches whose contacts have drifted.

ForceResyncTask stores a SuccessCallback and only accepts one in its constructor. The maintenance screen probably hands its tasks a ResultListener-style callback, as it does for the reboot row, so the resync task cannot be built there as it stands. I will change the field and constructor to take a ResultListener rather than adapting at the call site, so every maintenance row follows one callback pattern. Whatever currently constructs the task with a SuccessCallback still needs a look. I also need to cast the result of forceDevicesSynchronizationWT(...).processCommand() to ArrayList, because its declared return type probably doesn't match ArrayList<GPALSResponse> and would not compile.

The behaviour stays the same. With no eligible device, no request is sent and the result is null. A null response logs "the forceContactsSynchronizationWT has failed!". A single response carrying an AuthenticationException takes its own branch. The test should press the Force sync row and check that "device/contact.resyncdevice" is sent.